Every history sync task, TrimHistoryTask among them, casts the writer's or DAO's db field to SQLiteDatabase before each transaction call, delete or insert. The casts clutter the code and hide the field's real type from the compiler. I want these tasks to use the database handle directly, with their database behaviour unchanged.

TrimHistoryTask opens a transaction on writer.db, reads the history ids, and deletes every VehicleHistory row from position maxHistoryCount onward. It then marks the transaction successful and ends it in a finally block. Each of those four calls casts writer.db to SQLiteDatabase. The cause is probably that the db field is declared with a looser type than the object it holds. I would rather fix the declaration in AppDatabaseWriter and the DAO base classes than pull a casted local into each task. A local would tidy this one method but leave the same cast in HistoryPurgeTask, HistoryInsertTask, CacheClearTask, VehicleLoadTask and the MVDA response handler.

Once the field carries the real type, the casts and the android.database.sqlite.SQLiteDatabase import can go from every caller. Whatever assigns db still needs a look to confirm it always stores a SQLiteDatabase. Until now a wrong value would have failed only at runtime, with a ClassCastException. After the change it has to compile. A test should pin the unchanged behaviour. With more entries than vehicleHistoryCacheSize, only the first maxHistoryCount ids in getHistoryIds order remain. A failure part way through leaves the table untouched, because the transaction is rolled back.